The image editing and upload flow on the add-point screen has several faults. When remote and local images are mixed, deleting the second or third thumbnail removes the wrong image or nothing at all. If the network is missing or the upload token request fails, the progress dialog never closes. A successful upload wipes every key in listkey, including images that were already remote. A failed upload leaves partial URLs behind, so a retry adds them twice. Compression overwrites the user's original photo file. Deletion should match what is on screen, and upload should fail cleanly and retry cleanly.

The thumbnails are laid out with the remote keys in listkey first and the local paths in arrl after them. The delete handler for slot two removes listkey[1] when listkey has more than one entry. Otherwise it removes arrl[1], and only when arrl itself has more than one entry. Take one remote and one local image. Slot two then shows arrl[0], but nothing is removed because arrl.size() is 1. With one remote and two local images, tapping slot two deletes arrl[1], which is the image shown in slot three. Slot three has the same shape. Once the listkey branch no longer applies, the local index for slot n is n minus listkey.size(). The guard should be whether the combined count reaches past the slot, listkey.size() + arrl.size() > n, not arrl.size() alone. I prefer this over rewriting the slots as one merged list, because it keeps the existing handlers and only fixes the arithmetic.

In upqiniu, the save button has already shown jhProgressDialog. With no network, the code only toasts and leaves the dialog up. The token request has onSuccess but no onError, so a failed request also leaves the dialog up and tells the user nothing. I will dismiss the dialog in the no-network branch. I will also add an onError override that calls super, dismisses the dialog when it is non-null and shows the same "请重新上传" toast the upload failure path already uses.

The listkey bookkeeping is the subtler part. upphones probably appends each uploaded URL to the end of listkey, after any pre-existing remote keys; I should confirm this in upphones before relying on it. At the last index, the handler calls listkey.clear(). That throws away the remote keys that were there before the run, so the screen loses images the user never deleted. Instead I will remove arrl.size() entries from the tail, stopping if listkey empties, which removes exactly what this run added. The comment says saveAnno has already read listkey by that point. I should check that ordering again, because the change relies on it.

On the failure branch of a single upload, the chain stops and the URLs for indices 0 to a-1 stay in listkey. A retry uploads all of arrl again and appends duplicates. Removing a entries from the tail, again guarded by listkey.size() > 0, restores listkey to its state before the run. The guard covers the case where something else has already trimmed the list.

Compression currently calls getFile(arrl.get(a)) and then saves the decoded bitmap into that file. getFile probably resolves the file at the given path, which still needs a look, so the recompressed bitmap overwrites the user's original, possibly a gallery photo. The source is also read and written in the same step. Writing to a fresh file in getCacheDir() with a UUID name keeps the source untouched and avoids name clashes between uploads. I need java.util.UUID imported, if it is not already. The cache files are not cleaned up here, which is worth a later look.

Tests should check the following. With one remote and one local image, deleting slot two removes the local image. With one remote and two local images, deleting slot two removes arrl[0], and deleting slot three removes arrl[1]. The dialog closes both without a network and when the token request fails. After a successful run with pre-existing remote keys, those keys remain in listkey. After a failure at index a, listkey is back to its size before the run. Compressing leaves the original file's bytes unchanged.